Logging in as a user who already has a local record does not save that record's refreshed password and user type, so the database keeps stale values. Other screens that read the user back by phone number, such as gesture-lock setup, then see outdated data. The stored record should match the latest login.

For an existing user, LoginActivity sets the password from passwordEdit and the user type from loginPage.getUtype() on a UserInfo. It also pushes isPwdStatus() into LockUtil. But it never writes that object back, so the changes live only in memory. The new gesture-lock setup screen loads the user through UserRepository.getUserByName with the saved phone number, then updates handpswd and pwdStatus. It needs the stored row to be current. I will call userRepository.updateUser(userInfo) right after the fields are set. I will not go through buildUserInfo and insert a fresh record, because for a known user that would probably create a duplicate row. I still need to confirm that userRepository is initialised before this path runs.

I am also dropping the onResponse override in LoginActivity, and LoginOtherActivity drops its own the same way. Both only cast the response to byte[] and forward it to handleRegisterResponse. I need to check that the response still reaches handleRegisterResponse through whatever listener remains, probably in a base class, or login will silently stop working. A test should log in an existing user with a new password, then assert that the stored record has the new password and user type and that no second row appears.